Several Android framework calls in the device policy manager pass bare integer literals: Wi-Fi network status checks compare against 1, the APK archive lookup and the install session setup pass 1, and the install commit builds its broadcast PendingIntent with the flag value 1207959552. Nobody can tell what these numbers mean without looking them up, and a mistaken edit would go unnoticed. Please make each of these calls say what it means using the platform's own names, without changing how network cleanup or package installation behaves.

Right now the first Wi-Fi cleanup loop removes every configured network whose `configuration.status != 1`, the second removes such a network when `ssid` is empty, and the nearby comment explains this only as "status other than 1". In `install`, `getPackageArchiveInfo(apkPath, 1)` asks for archive info with a flags value of 1. `new PackageInstaller.SessionParams(1)` picks the session mode by number. `PendingIntent.getBroadcast(..., 1207959552)` passes a combined flag word as a decimal number. All of these work, but a reader has to decode each literal against the SDK to see what is being asked for.

The fix is to swap each literal for the framework constant with the same value, so the compiled behaviour stays identical. Status 1 is `WifiConfiguration.Status.DISABLED`. The flags value 1 for archive info is `PackageManager.GET_ACTIVITIES`. Session mode 1 is `PackageInstaller.SessionParams.MODE_FULL_INSTALL`. 1207959552 is 0x48000000, which is `PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_UPDATE_CURRENT`. I need to check each mapping against the SDK rather than guess, because several constants in these classes share the value 1. I'm not adding or dropping any flags, for example mutability flags on the PendingIntent. That would be a behaviour change and belongs in its own piece of work.

The only other change needed is an import of `android.content.pm.PackageManager`. `PendingIntent`, `PackageInstaller` and `WifiConfiguration` appear to be usable already, since the existing code calls them. The comment above the first Wi-Fi loop still says "status 1". It stays accurate, though it could be reworded to mention DISABLED. For the archive lookup, the code only reads `applicationInfo.packageName`, so requesting activities is more than strictly needed. Still, it is what the code asked for before, and I keep it.

Since nothing should change at runtime, the useful checks pin down equivalence. A test should confirm that networks whose status is DISABLED are kept and, in the first loop, all others are removed. It should also confirm that the commit's PendingIntent carries exactly the one-shot and update-current flags, and that the session is created in full-install mode. A plain assertion that the combined flag expression equals 1207959552 would also catch a wrong constant choice.